The config class has a misspelled constant: the default for the maximum number of same-type mobs near a spawn point is named maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, while every sibling default ends in _DEFAULT. This makes the name hard to find by search, breaks the naming pattern anyone would expect, and invites more typos when other code refers to it. The identifier should be spelled correctly and consistently with its siblings. The config key written to the file, max_mob_number_of_same_type_around_area_when_spawning, and its default value of 3 must not change, so existing configs and behaviour are unaffected.

ModConfigs keeps a pair for each setting: a *_DEFAULT static holding the fallback and a plain static holding the current value. For the same-type mob limit, the default is declared as maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT with value 3, and that name appears in three more places in this class. It seeds the current field, it is passed as the default when the "max_mob_number_of_same_type_around_area_when_spawning" pair is registered, and it is the fallback in assignConfigs when reading that key through CONFIG.getOrDefault. Its neighbour, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT, is spelled correctly, so the mismatch is only a typo in one identifier.

The fix is a plain rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT at the declaration and at every use. I am not adding a deprecated alias under the old name. The field is public static, so other code could in principle reference it. A probable check is a project-wide search for "_DEFUALT" before finishing, and any hit outside this class would fail to compile after the rename, so the build would catch it anyway. An alias would only keep the misspelling alive. The config key string stays exactly as it is, because that is what users have in their files. Renaming the key would quietly reset their setting to the default.

I am doing this alongside other readability cleanups in the project, such as renaming single-letter locals in the slime mixins and replacing the literal 13 with DEFAULT_COLOR.getId(). I am keeping this change to the rename alone. The value 3, the registration order and the assignment logic all stay the same, so behaviour cannot change. The spawn rule in ModSetup reads the current value, maxMobOfSameTypeAroundAreaWhenSpawning, not the default constant, so its own references should not need touching, though a search will confirm that.

There is little to test in behaviour. The main guard is that the project compiles with no remaining references to the old name. If config tests exist, one should check that a fresh config still writes max_mob_number_of_same_type_around_area_when_spawning with 3. It should also check that reading a file that lacks the key still produces 3 in maxMobOfSameTypeAroundAreaWhenSpawning. That pins down that only the Java identifier changed, not the value or the key on disk.